PdfDocument and its nested Bookmark and Link classes expose fields and accessors with single-letter names (a, b, c) and raw collection types, so callers cannot tell a page-pointer map from a title or a URI and have to cast list elements. Give the document's state, the bookmark title and children, and the link's bounds, target page and URI descriptive names and proper generic types, without changing how any of them behave.

Today PdfDocument holds a ParcelFileDescriptor in b, a raw Map in c that callers fill with page index to native pointer, and a long a that is probably the native document handle. Bookmark has a String b used as the title, a raw List a of children returned live by a(), and two longs c and d whose meaning I can't pin down confidently. Link stores a RectF, an Integer and a String behind a(), b() and c(). Because the collections are raw, code iterating bookmark children has to use Object and cast back to Bookmark, and tests comparing map values rely on untyped gets. I'll rename to parcelFileDescriptor, nativePagesPtr as Map<Integer, Long>, nativeDocPtr, title, children as List<Bookmark> with getChildren(), and bounds, destPageIdx, uri with getters. I'll leave Bookmark.c and d alone, since renaming them would mean guessing their meaning.

Behaviour must not shift: getChildren() still returns the internal list so additions show up, and Link still keeps the passed RectF reference so later edits to it show through getBounds(); the Javadoc reference updates accordingly. Every caller needs updating, including the test file and the example's loop, which can drop its casts. With a typed map, assertEquals on a Long value needs Long.valueOf to pick the object overload. Tests should pin the live children list, the shared RectF, null link fields, and map lookups for missing indexes returning null.